The product info screen in the social-insurance order flow gives wrong or stale results in several cases. On devices whose locale uses a comma as the decimal separator, computing the monthly charge can crash or misparse amounts. Switching the "yes/no" option back to "no" leaves the previous totals on screen instead of updating them. Ticking the "use minimum base" option disables the base field but leaves whatever number was typed there, so the totals don't reflect the minimum. Creating an order before the base range has loaded can crash. All four should behave correctly so that users see accurate charges.

The month charge for each rate item is rounded by formatting the value with "%.2f" and parsing it back with Double.parseDouble. String.format with no locale uses the device default. On locales such as German or French it produces something like "1123,00", which parseDouble rejects with a NumberFormatException. The same pattern appears in two places, the per-item OrderResult path and the pfFree accumulation. The smallest fix that keeps the existing rounding approach is to pin both calls to Locale.US so the output always uses a dot. I could replace the round-trip with Math.round or BigDecimal. That would change rounding semantics in subtle ways, so I keep the format-and-parse approach and only fix the locale.

The yesRadio listener calls recalculate() only when isChecked is true. Choosing noRadio unchecks yesRadio, and that event is ignored, so the totals keep the "yes" figures. Dropping the guard makes the listener recalculate on both transitions. The comment above it needs to say so. When the user picks "no", recalculate() will now run once, from the uncheck event on yesRadio. I should check whether noRadio has its own listener that would cause a second redundant run.

The minimum-base checkbox listener disables ssBaseEdit and then recalculates. Its own comment notes that recalculate() reads the text field and not the checkbox. So after ticking, the calculation still uses whatever the user typed. When the box becomes checked I will write calculateBase.getMin() into the field before recalculating. I guard this on calculateBase being non-null, because the range probably arrives asynchronously. Unchecking re-enables the field and leaves the minimum in it, which seems fine as a starting value.

The validation before creating an order dereferences calculateBase for the min/max comparison with no null check. If the range hasn't loaded yet, that is a NullPointerException. Treating a null calculateBase as out of range reuses the existing "社保基数不在范围内" toast and return, with no new message. Tests should pin down four things. The formatted charge must parse under a comma-decimal default locale and equal, for example, 1123.0 for 1120 + 3 + 0. Unchecking yes must trigger a recalculation. Checking the minimum-base box must fill the field with getMin(). Submitting with a null calculateBase must show the toast without crashing.